The snap-scrolling table widget is very hard to read and maintain. It uses unclear short names for its cell type and cell calls (a_2, g, a, A, b), so nobody can easily tell that it sets zero spacing between cells, fetches a cell by index, reads the cell's actor position and width, or forces every cell to the parent width. I want those spots written with the ordinary named scene2d Table and Cell API, with behaviour unchanged. This matches the same cleanup being done in the popup table and other screens, so the UI code can be reviewed and changed safely.

At present, SnapScrollTable builds a content table and calls defaults().g(0.0f) on it. On a drag, it calls getCells().a(++currentIndex) or a(--currentIndex) to fetch the neighbouring cell. snapToCell takes an a_2<*> and reads snapNow.A.x and snapNow.A.width. layout calls it.b(parentWidth) on every cell. From their use, these are cell spacing, indexed access into the cell array, the cell's actor, and the cell width setter. I am replacing them with space, get, Cell<*>, actor and width. The import moves from a_2 to com.badlogic.gdx.scenes.scene2d.ui.Cell. I am leaving the class's own base type f_2 and the other short imports alone for now so that this step stays small. The popup table is getting the same treatment in parallel: Image, expandX, right, size, padBottom, padRight, row, getHeight, moveTo.

I could add a comment next to each cryptic call instead. That keeps the confusion and does not help the compiler or IDE. The named API is what the rest of the code, for example PopupTable's Cell<*> field, already relies on.

Behaviour has to stay identical. A drag past ScreenMetrics.display.unit * ScreenMetrics.scale * 60f steps exactly one cell. currentIndex is still incremented or decremented before the fetch. onCellChanged still receives the old and new index. targetX is still actor.x - (width - actor.width) / 2f, which also becomes the new drag baseline. Whether currentIndex is ever kept within the cell count at the first and last cell still needs a look. I am not changing that here. A test should pin down four things: a drag just beyond the threshold moves one cell and reports (old, new); targetX centres the chosen actor; after layout, every cell has parentWidth; and content spacing is zero.